The AAC encoding step in AudioInsertManager always produces stereo output, whatever the main audio's actual channel count is. Mono or multi-channel sources get encoded with the wrong layout. The output should keep the main audio's channel count. Releasing the manager from another thread should also be reliably seen by start().

Right now the final step calls ep.executePcmEncodeAac with mainAudio.path, mainAudio.sampleRate and a hardcoded 2 for channels, and a comment admits it ignores mainAudio.channels. If the PCM in that file was decoded with a different channel count, the encoder reads the interleaved samples as the wrong layout. For mono, that probably means doubled speed or halved duration. I'll pass mainAudio.channels instead. Forcing stereo by upmixing the PCM would add a step the code doesn't need, because the track already records its channel count. I still need to check that channels is always filled in and that the encoder accepts values other than 1 and 2.

start() reads mainAudio several times and checks released between steps, and release can happen on another thread. So I'll make released volatile and copy this.mainAudio into a local at the top of start(). That way the null check and every later use refer to the same track. A test should encode a mono source and assert the output is mono with the expected duration, and run a stereo source to confirm nothing changes.